The asset endpoint interface declares every call as returning a nullable Call of a nullable response type. Every caller therefore has to null-check the Call itself before enqueuing and write callbacks against a nullable generic, which is noisy and hides real mistakes. Separately, the group and item lookups require a category code and a group code as non-null strings, so a screen with no category or group chosen has no clean way to leave them out. I want these calls to return a plain, non-null Call of the response type, and the category and group filters on those two lookups to be optional.

Right now each method in AssetsApiCallable, from assetGroupsApi through assetControllerDetailsApi, is declared to return something like Call<AssetGroupListApiResponse?>?. Retrofit builds a real Call object for every invocation of an interface method, so the outer nullability never happens in practice. It only forces callers into `?.enqueue` chains and `Callback<X?>` implementations. The inner `?` on the type argument adds nothing either. Whether the body is present is already expressed by Response.body(), which is nullable on its own.

The cleanup is to declare the return types as Call<X>, with no `?` on the Call or the type argument. I am not adding some wrapper or a suspend-based variant. That would mean rewriting every caller's threading, and this interface is built around Call and enqueue throughout. Making the declarations honest is the smallest step that keeps the existing callback style. Callers get simpler, and a mismatch with the real contract shows up at compile time.

The second part is about parameters. assetGroupsApi takes a category_code. assetItemsApi takes a category_code and a group_code. On the screens that drive these lookups there is probably a state where nothing has been picked yet. Today the caller must invent a placeholder string for it, and the server then sees that placeholder as a real code. I make catCode on assetGroupsApi, and catCode and groupCode on assetItemsApi, accept String?. As I understand Retrofit's form encoding, a null @Field value is dropped from the body rather than sent as "null", so an unchosen filter just goes unsent. That behaviour is worth checking rather than assuming. I leave the other String parameters non-null on purpose. item_code, the transaction type, the date range on the filter calls, and the category and group codes on the controller filter all look like values the caller always has. I am not widening them without a reason, and I will not promise the backend accepts their absence.

The edge cases are mostly on the caller side. Response.body() is still nullable after this change, so the callbacks must keep checking it. An error response or an empty body should still be handled and must not be turned into a `!!`. Any caller that now passes an empty string or some sentinel for an unchosen category or group should probably pass null instead. Before changing that I need to know whether the server treats a missing field the same way it treats the sentinel.

Everything that calls these methods has to change with this. Callback<X?> no longer matches Call<X>, so each caller's callback type needs updating, and the safe-call on enqueue can become a plain call. I still need to look through the asset screens, and any shared helper that wraps these calls, to find each one. The IacApiCallable filter calls are getting similar nullable-parameter treatment in the same pass, so the callers there need a look too. I will not try to make the response nullability uniform across the two interfaces in this change.

For tests, a MockWebServer-backed check should pin down two things. First, calling assetItemsApi with a null groupCode sends a form body that contains category_code when one is given and has no group_code key at all. Second, assetGroupsApi with a null catCode omits category_code the same way. A compile-level check that a caller can enqueue a Callback<AssetGroupListApiResponse> directly, with no safe-call, covers the return-type side.